The shared empty-list singleton is referenced everywhere through an unreadable class and field name, LXbWuDwOH8S9FbHM0mk.hB9augY62Ygx2T6Tu9yeBa8h5Fu. This makes PackParser and its callers hard to read and review. Every use should read plainly as "the empty list", with no change in behaviour.

In PackParser the style-building method holds a local `list` bound to LXbWuDwOH8S9FbHM0mk.hB9augY62Ygx2T6Tu9yeBa8h5Fu. The comment says only the hatching and gradient branches use it. Elsewhere, SearchScreen, GeneratedSerialDescriptor and ShortcutPreviewLoader pass the same value wherever an empty List or Iterable is needed. That is clearly its role, but the name does not say so. I am giving the type and its single instance descriptive names, EmptyList and INSTANCE, rather than swapping call sites to Collections.emptyList(). A switch like that could change identity or equality checks that other code may rely on, and renaming keeps the object exactly the same.

Each file drops its app.core import of the old name. PackParser's local changes type to EmptyList, and the style-selection logic is left alone. The class declaration itself and any remaining users still need renaming so the build compiles. A test should confirm that the hatching and gradient styles still receive an empty list, and that getAnnotations still returns an empty list.